The account settings list can crash when it is filled after the screen has gone away, for example when client links arrive late. The screen should build its rows (notification settings, client links, rate the app, logout) without depending on the fragment still being attached.

The block that rebuilds the list runs in the adapter's scope: it clears `items`, adds the notification settings row, each client link, then rate-the-app and logout, and calls `notifyItemRangeInserted`. The three fixed titles come from the fragment's `getString`, which probably goes through `requireContext()` and throws if the fragment is detached when this runs. The adapter already holds a `context` from construction, so I resolve the titles through `context.getString` instead.

I could guard with `isAdded` and skip the rebuild, or look the strings up earlier, but the adapter's context is already there and keeps the block self-contained. It is private now, so I make the constructor property a plain `val` so the fragment can reach it. The row order and empty urls stay the same. A test should fill the list with two client links while the fragment is detached, expect no exception, and check the rows: notification settings, the two links in order, rate the app, logout.